On the second video invite screen, the calling side cannot cancel its own outgoing invite: tapping cancel does nothing, so the caller is stuck waiting. The caller should be able to cancel once a short lock of about 10 seconds has run out.

Cancel in VideoInviteActivity2 is ignored until countdownSeconds, which starts at 10, reaches 0. The count drops only when the handler gets message 6. On the calling side, where conversationId is built from UserPreference.getId() plus the guid, nothing sends message 6. Only a VIP accept starts that countdown, so for a caller the count probably never moves and cancel stays locked for good. The simplest fix that keeps the intended lock is to start the same countdown in the calling branch by sending message 6 with a 1 s delay. I probably should not bypass the gate for callers, because the gate exists to stop an immediate cancel.

I still need to confirm that the message 6 handler sends itself again each second until the count hits 0. I also want to be sure the caller path can never hit the VIP accept path, since that would start a second chain and make the count run twice as fast. The field comment should say that an outgoing invite also locks cancel. A test should open the screen as a caller, advance the main looper 11 seconds, click ll_cancel, and check that the activity is finishing.